Several DAO read methods catch a Hibernate failure, print it, and return null. Callers then cannot tell a database error from an empty or missing result. In QuestionDAOImpl, listEventOrgQuestionRequirements does this. It should print the Hibernate failure and let the exception reach the caller, so errors are not silently swallowed. Its documentation should say so.

Right now listEventOrgQuestionRequirements has two catch blocks. The HibernateException catch prints through ExceptionHandler.displayOnConsole and sets eventOrgQuestionsRequirements to null. The NumberFormatException catch does the same thing. So a dropped connection or a bad query looks, to the caller, exactly like the null it gets for a malformed orgRequiredQuestionIds string. The same pattern is being removed from the other DAOs such as StorePartDAOImpl and EventLocationShiftDAOImpl, so this method should match them. I rethrow the Hibernate exception after printing it, the way the class comment already describes for the other methods.

I keep the number-format path returning null. That is a separate input problem and is out of scope here. The session should still be closed by the existing cleanup, and that needs a look. The method comment and the class-level note both currently say null is returned on Hibernate failure, so both need rewording. Callers that test for null probably need review so they handle a thrown HibernateException instead. A test should force a HibernateException and assert that it propagates. It should also feed a non-numeric id list and assert that the result is null.